The test sources carry several identical copies of a polling helper: LongLinkNetServiceTest, RoomTestBase, RoomExtraTestBase and the ChatTestSession companion each define one that loops on a condition until a timeout. Other chat tests borrow the ChatTestSession copy. Keeping these in step is error-prone, and tests end up coupled to unrelated helpers. All tests should use one common polling helper.

Each copy does the same thing. It takes a timeout that defaults to 10_000 ms, checks `done()` every 20 ms until the deadline, and then returns one last `done()` result. The helper lives in a private member of LongLinkNetServiceTest, protected members of RoomTestBase and RoomExtraTestBase, and a companion function on ChatTestSession. Friend and chat tests reach it through `ChatTestSession.Companion.waitFor`, so they depend on the chat session class only for this helper. I'll have every caller import one top-level `waitFor` from `com.common.support.majlis.core.engine.user`, and I'll check that it keeps the same signature and the same default timeout. Placing it at top level means plain imports work, rather than subclassing or reaching into a companion.

In this file, I delete the private copy and add the import. I also move the CreateRoomReq import into sorted order. The same removal and import happen in the two base classes and in ChatTestSession, and the companion-import callers switch to the new import. Subclasses of the base classes that called the inherited `waitFor` need their own import as well. Behaviour should not change, so the existing tests passing unchanged is the check.